This interstitial loader has fallen out of step with the shared ad-source base class and the listener contract that the other ad adapters use. It still calls the old failure-handling, debug-toast, logging and reflection helpers and the old listener callbacks, and it overrides methods the base no longer declares under those names. The result is that it no longer compiles with the rest of the project, and its callbacks don't line up with other adapters. I want it updated to the common contract, with its behaviour unchanged, so the interstitial source reports load failures, impressions, video completion and closing the same way every other source does.

Right now the loader reports failures in two places, when there is no Activity at load time and in the SDK's no-ad callback. Both call handleFailure() and then recordMessage(...) with the error text. The debug toast is gated on PlatformConfig.getConfig().isDebugToast(). The listener receives onVideoComplete(), onAdExposed(), and the pair onAdCloseRequested()/onAdClosed(). The loss-notification path logs through DebugLog.debug. The ad-info hook is an override named getRawJsonData(), and getExtraInfoJson() walks the SDK object graph with ReflectUtils.getFieldValue. canShow4() and canPlay() are marked @Override.

The root problem is that RewardAdSource and the ad listener interface have been consolidated. The sibling adapters are moving to the same vocabulary: resetLoadState() followed by notifyLoadFailed(msg), AppBootstrap.isDebugMode() for the toast gate, onAdImpression(), getAdInfo() as the single ad-info override, destroy(), and Logger5 for debug output. This loader still uses the older names, so it breaks the build. Even where an old name happened to resolve, its callbacks would not match what the listener expects.

I'll map one for one instead of adding shims or adapter methods in the base class. The base has already settled on the new names, and keeping aliases would leave two ways to report the same event. The order of calls matters. On failure I keep the reset first and the notify second, as the other adapters do. On close I keep the before-close hook ahead of onAdClosed(), inside the existing null check on listener. The video-complete and impression callbacks keep their null guards too. The string arguments, which are built from li1ilIl.li1llI1ll(...) calls whose purpose is unclear, stay exactly as they are. I only swap the method that receives them. The timing wrappers around each method stay as they are as well.

Two things need more care. For canShow4() and canPlay(), the @Override has to come off, because the base probably no longer declares those methods. I keep both as plain public methods that still return true, since something may still call them directly. I should search for callers before deciding whether they can go later. For the reflection chain in getExtraInfoJson(), I only change the utility from ReflectUtils to ReflectUtil. The field path through the superclass of the superclass, then delegate, adapter, model and info, stays the same. It still throws if any intermediate link is null, and getAdInfo() still declares Throwable, so callers see the same behaviour as before.

The toast gate does change in meaning. It moves from a config flag to a debug-mode check. It should be checked that isDebugMode() covers the cases where the old flag was on. Otherwise developers would quietly lose the no-Activity toast. Beyond this file, every other subclass of RewardAdSource and every listener implementation has to use the same names. The files that are not being edited here still need a look for leftover calls to the old methods.

A test should pin down a few things. With a null Activity, loading resets state and reports exactly one failure carrying the error message, with no SDK load. A simulated no-ad error behaves the same way, with the error code and message combined. Exposure reaches onAdImpression(), and video completion reaches onAdVideoComplete(). On close the listener sees the before-close hook and then onAdClosed(), in that order. None of these fire when the listener is null. getAdInfo() returns the same JSON object that getExtraInfoJson() produces.